The Robolectric tests share helpers for starting the app, opening a drawer screen and reading a list row's text. Right now these helpers sit in individual test classes, and the other test classes reach into them. New screen tests, such as news and settings, need these helpers too. They should all get them from one common place.

Today MainActivityTest owns startMain and rowText, and ScreensTest statically imports both from it. ScreensTest also keeps its own open(drawerItem) helper. That helper starts MainActivity, calls performIdentifierAction on the NavigationView menu, and idles the main looper. I'm adding test classes for news, top scorers and settings that open screens through the drawer, and they would have to import from ScreensTest and MainActivityTest in the same way. That coupling between sibling test classes is awkward. Every test already extends AppTest, which holds waitFor and the server setup, so the helpers belong there as package-visible static methods.

Once they move, ScreensTest drops its open method. It also drops the static imports from MainActivityTest and the unused Looper and NavigationView imports. The calls resolve through inheritance, so nothing else in ScreensTest changes. MainActivityTest loses its own copies of these helpers. No new test is needed for this move. The existing screen tests, plus the new News and Settings tests that use open, show that the helpers still behave the same.